In free play, tapping an element button (land, water, fire, air) or double-tapping a table item to copy it changes the shared item list straight from the touch handler, while the game loop thread may be drawing or updating that same list. This can fail or corrupt the table. Mixes can also pick the wrong items if the list shifted after the touch. Separately, resizing an image to its current size leaves a recycled bitmap in use, which breaks drawing. Spawning, copying, mixing and resizing should work reliably while the loop runs.

Right now Free_SurfaceView follows a rule: touches only raise flags, and Lock, which the loop thread calls, applies list changes in a fixed order of mix, clear all, single delete, key spawn, then the mix-book message. Two paths ignore that rule. The release after a double tap calls MakeMenuItem with the id of MyConst.m_savelist.get(saveDouble), and the element buttons in the menu switch call MakeMenuItem(3), (1), (2) and (0) for cases 0 to 3. Both run on the touch thread and change m_savelist directly. So a tap can land while the loop is iterating the list.

I'll move these into Lock as well. The touch side stores the requested id in one int field that defaults to -1. Item ids 0 to 3 are real values, so -1 is a clear "nothing pending" marker. Lock checks it first, calls MakeMenuItem and resets it. A single field, not a queue, fits how the other flags work. Two requests between loop ticks mean the later one wins, which I accept for tap speeds. The double-tap path keeps its try/catch. Now only reading the id can throw, and that read still happens at touch time.

Putting the spawn first in Lock breaks an assumption. CheckMix gets saveint and uses nTarget1, and both are list positions recorded when the touch happened. A spawn applied earlier in the same Lock may shift those positions. So CheckMix has to look up target_Item and the second item again with indexOf before it uses any index. I still need to check what CheckMix does when indexOf returns -1 for an item that has gone from the list. The sibling Story and Speed views carry the same pattern, so they get the same changes.

setBitmap recycles its source after createScaledBitmap. When the requested size equals the source size, createScaledBitmap can hand back the same object. The caller then keeps a recycled bitmap and drawing fails. I'll recycle only when the result is a different object. A test should drive the real activity: wait for the game view to appear, run a few frames, and double-tap an item while the loop is drawing. It should then check that the copy appears and that a mix of two waters gives the expected result in m_savelist without an exception. The existing test can share a helper that waits for the table.